The source list that decides how the mono DAC entry (codes 25 and 26) appears reads the device's right output through its own accessors. The other option lists read device state through a different, shared set. The list should use the shared accessors so every list labels the active mono DAC source the same way.

Today SourceList asks ChDevice.getActiveSource(chDevice2).getSourceCode() whether the active value is 25 or 26. It builds the label with buildLabel and the second element of getLabelSuffixes. Exactly one of the two codes appears. Code 25 appears only while active. Otherwise code 26 appears, labelled by the device only when it is active, and as plain "DAC mono right" when neither is. The lists that change alongside it now read the same state through ChDevice.outLeftOf or outRightOf(...).getValue(), format with formatValueOf, and take the id from slotIdsOf. So I move this list onto those calls and keep the right-output side and index 1. Its labels probably match the other right-side lists, such as DigitalInputList. Keeping an older accessor only here would leave two paths that can drift apart.

The selection logic and the plain fallback stay as they are. slotIdsOf must return at least two entries, because element 1 is read. I still need to check that the type of getValue() compares cleanly with the literal 25 and 26. A test should set the right output to 25, then 26, then another value. It should check that exactly one entry fills the slot, with the expected code and either a formatted or a plain label.